Reading a text cell into a Long field crashes with a raw NumberFormatException when the text looks numeric but does not fit a long, such as "99999999999999999999" or a decimal. Such text should be handled like any other invalid number, following the configured fail-fast options.

In the non-date branch, the converter calls NumberUtils.isParsable on the string and then Long.valueOf. The check accepts more than Long.valueOf does. It lets through values past the long range and decimals, so Long.valueOf throws. That exception bypasses the else branch, which is where invalid text is meant to be handled. That branch either reports the problem when CONVERT_ERROR is among the fail-fast options or returns null.

I could catch the exception around the whole block, but then the else-branch logic would have to be duplicated or restructured. Instead I add a small helper that tries Long.valueOf and returns null on NumberFormatException. Text that fails either the isParsable check or the long parse then falls into the existing else path. The date-time mapping branch is unchanged.

Tests should check three things. First, "99999999999999999999" and a decimal such as "1.5" behave exactly like other unparsable text, both with and without CONVERT_ERROR. Second, the string form of Long.MAX_VALUE still parses. Third, the string form of Long.MIN_VALUE still parses.